The player's worn-gear array is called `levels`, yet it holds equipment slots {type, id, count, upgrade}. Next to `skillLevels`, the name misleads anyone reading the stat, equip, save and upgrade code. It should be renamed to say what it holds, with no change in behaviour.

`Player.levels` is a `short[][]` of four equipment slots. Slot 0 is the weapon, and index 3 in each slot is the upgrade count. Its Javadoc already says "Equipment slots", but the name reads like character or skill levels, and `skillLevels` sits right below it. I'll rename the field to `equipment` and leave its shape and initial value alone. A wrapper type or accessor would be heavier than needed, since all callers index it directly.

Every reference has to move with it: `Item.statValue`, `GameData.equip`, the write and read loops in `SaveData`, and the weapon-upgrade checks and preview drawing in `MenuScreen`. The tests in `PurchaseTest` and in this menu test also index it, so they change too. The save layout stays the same because the loops still iterate the same array in the same order. The tests should keep pinning the same facts. Upgrading the weapon sets `equipment[0][3]` to 1. An upgrade at 9 shows the max-level message. Buying and equipping writes `equipment[2][1]`.